Two actions in the buddy list panel call controller methods that do not match the current controller and communicator API. One is clicking anywhere in the contact tree. The other is dropping selected contacts onto a group node. Both should go through the existing methods so that clicks refresh the selection-dependent actions and drag-and-drop puts contacts into the target group.

Every click on the tree calls controller.clearContactStatuses(), even when nothing is selected, and then returns early if the selection is empty. What a click should really do is re-evaluate which actions apply. The communicator's refreshSelection() does this: it reads the selected name, returns when it is null, and otherwise enables group or user actions depending on BuddyGroups.isGroupKey. Calling controller.refreshSelection() fits that. It already handles the empty case, so keeping the call ahead of the isSelectionEmpty check is harmless.

In dragDropEnd, the drop handler calls controller.moveUsersToGroup(uids, groupName). The communicator-side API for this is addUsersToGroup, which AddContactDialog also uses, so I route the drop through controller.addUsersToGroup(uids, groupName). I still need to confirm that the controller exposes both methods and what addUsersToGroup does. A test should check that a click with no selection leaves no actions enabled, and that dropping onto a group node places the selected uids under that group.